The add-device test moves on to the finish screen as soon as the Wi-Fi step is submitted. It never checks that the simulated light actually received its new password, or that the app's later re-login to the light happens. The test should cover that hand-off so regressions in it are caught.

Right now the Wi-Fi step of the wizard types "Home WLAN" and "wlan-pass-1" and taps next_step_button. Then it calls step(wizard, InitIotFinishFragment.class) straight away. Nothing shows that the light with UID 95270000SIMLGT01 took the Wi-Fi settings and its new password. The app's delayed re-login, about 10 s after the password change, is also never exercised before the finish step. A broken password hand-off would therefore still pass.

I'll fetch the light through DeviceManager.getInstance().getDeviceByUID. Then I'll use AppRun.waitFor until getPassword() equals "Light1234", instead of asserting at once, since the update probably arrives asynchronously. After that I call AppRun.idle(Duration.ofSeconds(10)) so the scheduled re-login runs inside the test, and only then move to the finish step. I still need to confirm that "Light1234" matches the password the wizard assigns, and that Duration is already imported in this file. The test should pin down both the password update and a finish step that succeeds after the re-login.